When a gateway answers a ConsPlat cart call with a 502 and an HTML page instead of a JSON error body, the client should return an ordinary failure rather than throw. A crash there would take down whatever flow was waiting on the cart. The client test should pin this down.

The client already turns structured error bodies into failures. A 999 gift card gives GiftCardNotFound, and a bad discount code gives an ApiErrorFailure whose code is InvalidCartDiscount. What the test does not yet cover is a non-JSON body on an error status, such as "<html>Bad Gateway</html>" behind a 502. The client probably tries to parse that body the same way and would throw on it. I want to assert that getCart("c1") on such an answer is an ApiResult.Failure. I am not asserting a specific error variant, because the contract I care about is "no throw", not which category the client picks.

I am putting the case inside the existing sequence, after the discount failure and before the answers that return cart c9. The scripted answers and the recorded requests stay in order that way. The check on the later dependents calls then has to skip one more recorded request, so seen.drop(3) becomes seen.drop(4). The client code that reads error bodies probably still needs a look to confirm it falls back to a failure when parsing fails.